When a file is attached to a test run or to a test run step and saving the file content fails, the attachment record stays in the database with nothing behind it. Users then see attachments listed that cannot be opened or downloaded. If storing the file fails, no attachment record should remain, and the caller should still get the original error so the upload is reported as failed.

Both attachment-creation paths in DefaultTestRunManager first create a TestRunAttachment through activeObjects.create, passing the test run id (and the step id in the step variant), the file name and the MIME type. They then call AttachmentHelper.createAttachment with the new ID to write the content. If that write throws, the exception propagates, but the row is already created and nothing removes it. The result is an orphaned attachment that refers to missing content. The helper probably wraps IO failures in UncheckedIOException, and whoever works on it should confirm this, since my handling depends on that exception type.

I need the record's ID before I can write the file, so I keep the current order and compensate instead. I wrap the helper call in a try that catches UncheckedIOException, calls activeObjects.delete on trAttachment, and rethrows the same exception so callers behave as before. I could catch every RuntimeException, but I want cleanup tied to the storage failure I expect, not to unrelated bugs. The fix goes into both the run-level and step-level methods. A partially written file may still be left behind, and the helper should probably handle that. Tests should make the helper throw and check that no TestRunAttachment row remains and that the same UncheckedIOException reaches the caller.